The registration form's checks are covered for empty fields, e-mail format, flagged fields and the repeated password, but nothing covers the consent box. A user who fills every field correctly and submits without ticking consent should be held back with the policy notice on screen and nothing sent. Tapping the row around the box, not only the box itself, should tick it. Without a test, a regression could let registrations go out without consent, or leave the row unresponsive to taps, and nobody would notice. The tests should cover both behaviours.

The existing tests in AccountFormChecksTest launch RegistrationActivity with Robolectric. They fill the form through fillRegistration, which binds a ConstraintFormBinding to the activity content, and check that a form failing its checks never reaches the presenter's loading dialog. An earlier test already asserts that form.termsCheck can end up checked. The consent box, form.enableCheck, and the row around it, form.container, have no test at all. I want to fill every field validly, with "Carla", "carla@example.com" and matching passwords, so that consent is the only thing missing.

After submitButton.performClick() and idling the main looper, I check two things. First, the text of R.string.policy_dialog_text appears somewhere in the window. Second, ShadowAlertDialog.getLatestAlertDialog() is null, which means the loading dialog never appeared and nothing was sent. I look for the policy text by walking the decor view rather than through a fixed id. I don't know for sure whether the notice is an inline TextView or part of some other window, and I'd rather not tie the test to a layout id. So I need a small recursive helper, showsText. It compares each TextView's text with contentEquals, so spanned text still matches, and it descends into every ViewGroup. Searching the decor view also probably finds a dialog hosted in the same window, but not one in a separate window. If the notice turns out to be shown that way, the search root needs another look. The helper needs the TextView import.

Last, I click form.container and assert that enableCheck becomes checked. That pins down the row-tap behaviour without relying on a click on the box itself. I also update the class Javadoc so its list of covered checks includes the consent box.